Several static boolean flags in GameCanvas have names that contradict what they do, which makes the code hard to read and easy to misuse. `isRunning` actually gates music playback. `closed` means the pet-food picker is active. `dragging` and `hasSlotIcons` drive the lucky-draw spin and the prize reveal. `forceRun` triggers app exit, and `isInputLocked` marks that a new map has arrived. `blinking`, `soundOn`, `isTransition` and `exitRequested` are similarly misnamed. Every flag should have a name that says what it means. Behaviour must stay exactly the same, and every class and test that reads these flags must keep working.

Reading how each flag is set and tested, the names mislead.

`isRunning` only gates `playMusic`, and CharMenu's screen 13 sets it true on confirm and false on 524288, so it is really "music on". `closed` is set when the "Đồ ăn cho vật nuôi" option is chosen. It makes CharMenu send S:14508 instead of the other request, and it picks `petTexts[4]` in HudPanel, so it means "picking food". `soundOn` is set when the pet-slot confirm opens, and it steers the screen 60 confirm to S:14507 before being cleared, so it is a pending pet-slot action. `isTransition` marks the second step of a store move ("Di chuyển"), where baseX holds the source index.

More misnamed flags. `exitRequested` is set in the pointer handler and lets `canShowOverlay` return true, so it really records that the pointer was used. `forceRun` is set on confirm for screens 1 and 112. `run()` then clears `gameThread` and calls notifyDestroyed, so it is a pending exit. `isInputLocked` is set by ItemDialog right after `tileMap.read`. Config tests it to finish loading, and `saveState` sends 9104 and clears it, so it means the map was received. `blinking` becomes true whenever state 23 is entered, and it makes command 24 reset state, so it tracks that screen being open; I'll call it `chatOpen`.

The worst pair is the lucky-draw screen 271. `dragging` is the rolling highlight: it starts on confirm when cursorX2 isn't 0, and the paint code clears it after sending S:15300. `hasSlotIcons` is read from the server's draw packet and decides whether prizes or a plain bar are drawn. I'll name them `spinning` and `prizesShown`.

I considered leaving the names alone and adding comments, or folding these flags into a state enum or object. Comments don't fix call sites that read wrongly elsewhere. A structural refactor risks changing behaviour in code whose reset paths are scattered: `resetState`, the cancel handler, and the full static-field cleanup block. A pure rename keeps every assignment, its order and its visibility intact. Public fields stay public because other classes need them. `pointerUsed` and `exitPending` stay private, matching `exitRequested` and `forceRun` today.

Beyond GameCanvas, every external reader needs updating. HudPanel uses the pet-food title, the draw text and soft keys, and the storage move hint. CharMenu uses screen 13 and the pet picker paths. ItemDialog uses the map read and the draw packet, and Config uses its loading check. I'll update the comments that mention the old names too: the screen 271 key comments, the saveState ordering note, the screen 60 cancel note, and the run() exit note. That way no stale names survive in prose. I also need to make sure the cleanup block still resets every renamed field exactly once, as it does now.

For testing, behaviour should be identical, so the existing suites are the check. EventsTest's lucky-draw scenario is the one that names these flags. It should assert that the spin flag is set right after the fire key, then wait for the prize flag to flip from the server reply. Once renamed, that test pins the spin-then-reveal sequence. Compiling the whole project will catch any reference I miss, since no old name can remain.